The navigation data source and service build against an unnamed ApiResponse, GET, Query and Url rather than Retrofit's real types. The network layer should compile and run against Retrofit's actual Response and HTTP annotations, so the navigation API works with the real client.

The unwrapResponseBody helper takes an ApiResponse<*> and reads raw, body and errorBody as properties. If the response is successful by raw.isSuccessful, it returns the body or throws "Response body is null!". Otherwise it throws with the error body string when non-empty, then raw's message, then "Unknown Error!". Retrofit's Response exposes raw(), body() and errorBody() as methods, not properties, so switching to it means every access becomes a call. I'll import retrofit2.Response under the alias ApiResponse. That keeps the signature and the rest of the file untouched and is lighter than renaming every use. The null and empty-error fallbacks keep their current order.

NavigationService needs the same alias plus retrofit2.http GET, Query and Url. NavigationRepositoryImpl also has to follow the new NavigationDataSource method names. A test should pin down three cases: a 2xx response with a null body throws, an error with an empty body falls back to the status message, and a successful body is returned as is.